In InquiryFragment, the badge layout setup passes ViewGroup.LayoutParams.WRAP_CONTENT through a redundant int cast. It is noise, it suggests the constant might not be an int, and it draws lint warnings. The code should read plainly, and the badge's size and behaviour must stay the same.

When the fragment configures mBadgeView, it builds a ViewGroup.LayoutParams with a width of WRAP_CONTENT and a height of 16 dp, which DisplayUtils.dp2pix converts. The width argument carries an explicit (int) cast. WRAP_CONTENT is already an int constant in the Android framework, so the cast does nothing. It only clutters the line and suggests a type conversion that never happens.

The fix is to drop the cast and pass the constant as is. I'm not switching to another LayoutParams subclass or changing how the height is computed, because the comment above says the badge has a fixed 16 dp height and a width that wraps its text, and that behaviour should hold. The compiled value is identical, so no other code needs to change and there is no new runtime behaviour to pin down with a test. A quick check that the badge still renders the same, top-right and 16 dp tall, is enough.